The today-list and guest-book screens reach their views through generated layout names like itemList, listHeader.actionButton and messageInput. Code reading them is hard to follow. Let each screen refer to its views by role-based names, such as recyclerView and dateHeader.dateButton, and have DateSelectionDialog read its binding as a plain property.

DateSelectionDialog currently calls getBinding() each time it touches the list: once to attach the DateAdapter, whose click listener takes the index from todayListViewModel and dismisses, and once to call setHasFixedSize(true). TodayListActivity uses itemList, listHeader.actionButton and titleView. GuestBookItemActions uses recyclerView and messageInput. None of these names tells you what the view is for on that screen. I would rather not rename the views in the layouts, because that would reach into every other reader of those bindings. So I define internal extension properties in each view package. In todaylist they map dateHeader, dateButton, recyclerView and btnAction onto the existing views, plus a DateSelectionDialog.binding that just returns getBinding(). In guestbook they map etMessage, commentInput and commentList.

The dialog then reads binding.recyclerView. This only works if the type that binding returns actually has a recyclerView the dialog can see, so I need to check that the dialog's binding type lines up with TodayListBinding3's aliases. Nothing should change at runtime, because every alias is a getter that returns the same view. A test should confirm that the date list still gets its adapter and fixed size, and that tapping a date still dismisses the dialog.